The recitation screen's step-through code is hard to follow and maintain. The fields and views that hold each verse record's parts have names that don't match the columns: the column at 22–62 is really the name, 63–103 is the transliteration, and the text from 114 is the meaning. The stored interstitial ad also uses a type whose name and single-letter show method are unclear. I want names that match the record layout and the ad shown through the Mobile Ads SDK's public interstitial type and its show method. Stepping forward and back, and the ad on the 50th step, should behave as they do now.

Today the next and previous branches of VerseNavClickListener read the fixed-width record at currentIndex plus or minus one. They put everything from offset 114 into verseText. They store [22,62) as transliteration, [63,103) as meaning and [105,112) as verseNumber, and show the trimmed values in transliterationText, meaningText and verseNumberText. They also parse startPosition from [0,7) and clipDuration from [8,15). Those names don't describe the data. The first text column is the name, the second is the transliteration, and the long tail is the meaning. The ad branch reads interstitialAd as a Z0.a_2 and calls b(ia). That type and method name are unclear, and nothing tells a reader the call shows an ad.

I'll keep the parsing exactly as it is, with the same offsets and order, and only rename things so each field matches its column. The tail from 114 goes into meaningText. [22,62) becomes name and is shown in a name view. [63,103) stays transliteration and still goes to transliterationText. [105,112) becomes numberValue and is still shown in verseNumberText. For the ad, I'll use the SDK's InterstitialAd and call show(ia). The other route would be to keep the unclear type and add comments. But every caller would still depend on a type nobody can read, and AdLoadCallback is moving to InterstitialAdLoadCallback, which hands over an InterstitialAd directly. Using the same type in the activities means no casts of the ad at all.

This can't be done in one file. ReciteActivity needs the renamed fields, a name view, and interstitialAd typed as InterstitialAd; that activity still needs a look. ReciteSpeedClickListener resizes verseText today and must resize meaningText. That keeps the size buttons on the view holding the long text from 114, which is the same text they acted on before. PlaybackCompletionListener, PlayFullSongActivity and FullLyricsActivity probably need the same ad-type change. I also need to check that the layout binds the name, transliteration and meaning views so the screen shows the same content in the same places as before.

The edge cases stay as they are. A record shorter than 114 characters throws StringIndexOutOfBoundsException, and non-numeric start or length columns make parseInt throw. The 50th-click check is still an exact equality on nextClickCount and previousClickCount. If the ad is null, the branch calls loadAd instead of show. Because the record is parsed before the ad branch, a bad record fails before any ad is shown. The record parsing is the same in both directions, so the rename has to be applied identically in the previous branch.

A test should take a well-formed record and step forward. It should check that meaningText receives the substring from 114, that nameText, transliterationText and verseNumberText receive the trimmed [22,62), [63,103) and [105,112) columns, and that startPosition and clipDuration are parsed from [0,7) and [8,15). It should repeat the check stepping backward. It should also pin that on the 50th click a stored ad gets show with the activity, and that a null ad leads to loadAd.